The departure-place fields on the car filter screen, and on the other search and posting screens, still open the old start-place popup. We want them to open the common-roads selection popup instead. That way drivers can choose from their frequently used routes, and every screen that asks for a departure point behaves the same way.

In UiCar_Screening, the car_startoff field's click handler builds a new MyStartPlaceWindow every time it is clicked, stores it in msw, and shows it anchored to the clicked view. The comment there says PassAddress dismisses whichever window msw currently holds, so it depends on a click having happened first. The need is only to replace the popup with MyCommonRoadsSelectWindow. The least disruptive way is to swap the import, the field type and the constructor call, and leave the click-to-create pattern as it is. MyCommonRoadsSelectWindow has to offer the same constructor taking the activity plus showPopupWindow(View). Its results must come back through SortFindLogistics.PassAddress, which the interface's doc now names as the departure callback. Whether it has a dismiss method that PassAddress can still call needs checking.

The same substitution has to happen in UiCargoSourceHall_Screening, UiCargoSourceHall, UiDriverReleaseEmptyCar, UiDriverReleaseCarpooling and UiDriverReleaseReturnCar, so no screen keeps the old window. A test should tap the departure field on each screen and confirm that the new popup appears. It should then confirm that picking a road fills the field through PassAddress and closes the popup.